On Android 10 and later, opening an album in the multi-photo picker cannot rely on file paths, because they are not readable there. The album's photos need to load through content uris instead, still limited to the chosen album and still newest first. Otherwise the grid may show broken or missing images. At the same time, the shared picker helpers (permission checks, cell sizing, photo limit, limit toast) are being given clearer names across the code base. The album screen must keep working with them, with unchanged selection-limit behaviour.

When the pre-Android-10 branch of `onCreateLoader` does not apply, `AlbumContentsFragment` asks `AlbumLoaderFactory.createLoader` for a loader over the bucket ids. The other branch builds a plain `CursorLoader` on `EXTERNAL_CONTENT_URI` with the fragment's projection, selection, bucket ids and sort order descending. On newer Android the pickers should read a content uri rather than DATA. So I'm adding a dedicated loader. It queries `_ID`, `SIZE` and `BUCKET_ID` filtered by `BUCKET_ID=?` and sorted by `DATE_TAKEN DESC`. It then copies each row into a `MatrixCursor` with an extra "uri" column built from `ContentUris.withAppendedId`. A null cursor from the query becomes an empty cursor with the same columns, and the source cursor is closed in a finally block. I prefer one small loader class with a static `create` over keeping a factory, because the factory only ever builds this one thing. Keeping the old branch untouched limits the risk for older devices. Whether the adapter really reads "uri" when DATA is absent still needs a look.

The rest of this file is a follow-on from renamed helpers used elsewhere too. The renames are `hasStoragePermission` to `isSinglePermissionGranted` and `hasMediaPermissions` to `requestUngrantedPermissions`. On the adapter, `setDisplaySize` becomes `setCellSize`. In `ImageUtils`, `getMaxImageCount` becomes `getMaxPhotoLimit` and `showMaxImageLimitMessage` becomes `showUploadLimitToast`. `ImagePickerFragment` and `BasePPFEditPresenter` move to the same names, so every caller has to compile against them. The second permission name reads like it may request rather than merely check. I should confirm its return value still means "granted" before relying on it in this `else if`.

A test should pin down several things. The loader returns only the requested bucket, newest first. Each "uri" value equals the images content uri with the row id appended. A null query gives an empty cursor that still has all four columns. On the fragment side, reaching the limit from `getMaxPhotoLimit`, or 1 when IS_REPLACE is set, still shows the limit toast and does not add the item.